The transition, time and photo pages each carry their own copy of the same help handling. Each has its own handler for the help menu item (id 1004) and its own builder for the info dialog, and the copies differ only in the help string and in which "show again" flag the OK button stores. Any fix or tweak to the help dialog has to be made three times and can easily drift between pages. I want the help behaviour defined once and shared by these pages, with each page supplying only its text and its flag. What users see and the stored preferences must stay exactly as they are.

Today TransitionFragment extends SherlockFragment and overrides onOptionsItemSelected so that item 1004 calls showHelp(). showHelp() builds an AlertDialog titled with R.string.ab_help and inflates info_photo_layout. It unchecks InfoShowAgainCheckBox, fills textInfo with Html.fromHtml of R.string.textTrInfo, and on OK writes the checkbox state into AmemApp.transitionInfoShowAgain. Any IllegalStateException is swallowed. TimeFragment and PhotoFragment hold the same code word for word, apart from textTInfo/timeInfoShowAgain and textPInfo/imagesInfoShowAgain.

I'm going with an abstract base class rather than a static helper. The pages each carry their own copy of this menu override, so pulling the override, the dialog and the exception handling into a HelpPageFragment that extends SherlockFragment removes all of it from the pages. Two abstract hooks cover what varies: getHelpText() returns the string resource, and setHelpShowAgain(boolean) stores the flag. A helper method would still leave each page with its own onOptionsItemSelected. showHelp() stays public, because other code may call it on a page. That needs a look before narrowing it. The default branch still falls through to super, so other menu items behave as before.

Behaviour has to match exactly. The checkbox starts unchecked. Only OK writes the flag; dismissing without OK leaves it untouched. The HTML rendering and the IllegalStateException guard carry over. Each page drops the dialog, Html, CheckBox, SherlockFragment and MenuItem imports it no longer uses. TextView stays in the time page because its own code still uses it. The photo page's remaining imports need checking for the same reason. A test should open help on each page and confirm that the right text appears. It should check that pressing OK with the box checked or unchecked sets only that page's flag, and that cancelling leaves the flag alone.